The tag setup screen has no test for a reset that fails. Nothing checks what happens when the tag is pulled away mid-write, or when the screen has no tag at all. I want both cases covered so the user keeps seeing an error instead of a silent failure or a crash, and the tag's contents stay as they were.

Today TagSetupTest covers the setup screen's happy paths, such as configure writing settings back. Nothing drives the reset button into a failure. The failing paths are where a user would otherwise see nothing, so I want them pinned down. There are two of them. In the first, the tag exists when the screen opens but is gone by the time the confirmation is answered. In the second, the screen is opened with no tag at all. A sibling test in the same file, or a separate test, would split these, but one test keeps the two reset failures together.

With StandInTag I can open the screen on a tag holding "hello" and press button_resetTag. Then I mark the tag not present and answer yes. After putting the tag back, the test should show "hello" unchanged and the toast should show error_writing. Next, setupScreen(null) plus a yes answer should toast error_detected. That separates "could not write" from "no tag detected". Whether the reset code really produces these exact messages still needs a check.